Compiled composables that build UI nodes look up the node-set helpers on ComposeNodeSet by several names that the interface does not provide. It has a COMPANION field and Companion members like nodeConstructor, setModifierBlock and setNodeKeyHash. Callers also expect names such as DEFAULT_SET, constructor, setModifier, setMeasurePolicy, setDensity, setCompositeKeyHash and a Setters holder. When they are missing, those callers fail to link at runtime. All of these names should resolve to the existing helpers so that such code runs unchanged.

Today ComposeNodeSet exposes one static entry point, COMPANION, which points at Companion.INSTANCE. Companion holds public static final fields for the node constructor, the modifier, measure-policy and density setters, the key-hash setter and the apply check. The callers I need to support reference the same helpers under other spellings. These include constructor, Constructor, CONSTRUCTOR, nodeFactory, setModifier, SetMeasurePolicy, setDensity, setCompositeKeyHash, a DEFAULT_SET field on the interface, and a separate Setters class. Those references have no matching field, so they cannot resolve.

I don't want to add new objects or change behaviour, so every new name should be an alias of the existing instance. On the interface, DEFAULT_SET is simply Companion.INSTANCE again. Inside Companion, each alias is assigned from the field already declared, such as nodeConstructor or setModifierBlock. Static initialisers run in textual order, so the aliases have to come after the originals; otherwise the compiler would reject them as illegal forward references. Setters is a separate final class whose fields read the Companion statics. Reading them triggers Companion's initialisation first, so ordering there is fine. I am not renaming or removing anything existing, so current callers keep working. I keep the field types the same as the originals, for example Function0<ComposeUiNode> and ModifierSetter, so typed lookups match.

A test should check identity, not just non-null. Each alias, in both Companion and Setters, should be the same reference as its original. DEFAULT_SET should be the same object as COMPANION.